When a push message carries a "photo" field that points to something that is not a decodable image, it is unclear whether the notification is still posted. That needs to be pinned down. Such a message should still produce a normal notification with its title, falling back to the app icon instead of failing or being dropped.

The notification tests send data maps through a dispatch helper and inspect the resulting Notification's extras for title and text. None of them covers the "photo" key. A message with a bad image is the risky case: if bitmap decoding returns null or throws, the helper could pass a null large icon through or stop before the notification is posted. I want a test that writes a plain text file into app.getCacheDir(), passes its file URI as "photo" along with "url", "title" and "text", and asserts that a notification still exists with title "T". That covers graceful fallback, probably to the app icon, as the test name says.

Bitmap decoding under Robolectric's legacy graphics is shadowed and may not fail on non-image bytes the way a device does. So I run this test with @GraphicsMode(NATIVE) to get real decoding, and only this test, so the others keep their current mode. I build the file with java.nio Files.write using UTF-8. Whether the production helper already handles a null bitmap still needs a look; if it doesn't, this test exposes it.